The API description for the remote WS-Federation entities collection has no schema for its resources. It gives only a title, a description and the entityId path parameter. Clients and API explorers cannot see what a remote entity looks like. The remote collection should publish its resource schema, the same as the other WS-Federation entity endpoints.

Right now WSFedRemoteEntityResource's @CollectionProvider annotation only gives the @Handler a title, a description and mvccSupported = false. The pathParam carries the Base64URL-encoded entityId. Nothing tells the API description framework what the resource body looks like, so the generated docs probably show a remote entity as untyped. The hosted resource and WSFedCollectionResource are getting resourceSchema entries in this same round, so the remote one should match them.

I'll add resourceSchema = @Schema(schemaResource = "schema/WSFedRemoteEntitySchema.json") to the Handler, which needs the Schema import. This is a classpath JSON resource, not a schema derived from a Java type. That fits because the entity content is shaped by the schema classes rather than by a plain bean. The JSON file must exist at that path relative to the class, so it still needs writing, and it should describe the remote entity's fields. A good check is that building the API descriptor for this resource finds and loads the schema file.